The URL-helper object names its accessors misleadingly. The one that returns the resolved URL is called `getTitle`, and the one other code uses as a fragment tag or back-stack name is called `getFragment`. Readers, including push-notification handling, misread what they pass around. Every caller should read correctly, with behaviour unchanged.

In this notification service, two places build a `RenviTroImpl` for "kgo://web/kurogo_message_center" with `RenviTroCreator.getAppUrl` and `getBaseUrl`, and put its `getTitle()` into the intent's "url" extra. One is the single-message path and the other is the group summary path. The summary path then reads that extra straight back as `url` before building the summary notification. The value is clearly used as a URL, probably the resolved absolute one, so calling it a title is what confuses people.

I'd rather rename the accessors themselves than add aliases alongside the old names. Aliases would leave two names for one value and invite the confusion to creep back. So `getTitle` becomes `getAbsoluteUrl` and `getFragment` becomes `getExternalUrl`, and every caller moves with them. That includes the Kotlin property uses, the request keys, the login flow, the fragment tags and the navigation code. This file needs only the two `getTitle` call sites updated.

Because this is purely a rename, a test should pin down that the "url" extra for both notification paths is exactly the value the old accessor produced. It should also check that the tag and back-stack names used elsewhere still match what lookups like `getCurrentFragment().getTag()` compare against.